When a China Life job form has an invalid monthly income (for example "12a"), the user gets an error dialog, but the loading spinner may stay up behind it and block the screen. The test should make sure the progress dialog is gone once the error appears.

The China Life test for a bad monthlyIncome value already waits up to 20000 ms for the latest alert dialog to be something other than a ProgressDialog. It then checks the message text "Not a valid value for monthlyIncome: 12a" and checks that no activity was started. None of that says whether the app's own progress dialog was dismissed. The error path could show its alert on top of a spinner that is still showing, and the test would still pass.

I will add one assertion to that test, using assertFalse: jdtProgressDialog.jdtdialog.isShowing() must be false, with the message "progress dialog still up". I read the field directly because the latest-alert check only tells me which dialog is on top, not whether the spinner underneath was dismissed. If the production error path does not dismiss the spinner yet, it probably needs a fix. I still need to look at that code. The new assertion sits after the message check, so it only runs once the error is really shown.